Many operations on a dispatch guide do nothing or always give a fixed answer. Adjustments, surcharges and lines merged in from another guide are silently dropped. Extra lines and purchase orders come back empty. Corrected quantities, the cedible copy and a modified purchase order are never detected. A supplier's stored header is ignored. Guides whose prices include VAT total wrongly. As a result, dispatch windows show and print guides that don't match what the user entered. Each of these operations should do what its name says, and unused leftovers should go away.

Today almost every operation on DispatchGuide is a stub. addLines, applyAdjustment, applySurcharges, loadHeader and setPosicion have empty bodies. getExtraLines returns a new empty Vector and getExtraOrders returns "". hasCorrectedQuantities, isCedible and isPurchaseOrderModified all return false. recalculate adds line amounts into net or exempt and calls totals.compute, but it ignores the taxed flag, so a guide with prices that include VAT counts that VAT again. There are also aplicarRecargos, buildLines, getItemsKey, getLineasOriginales and recalculateTaxes, which are stubs whose jobs overlap the others. Since none of them does anything, the windows that call them see a guide that has lost whatever they asked it to keep.

I'll give each method the meaning its name and its callers expect. getExtraLines keeps the lines whose lineType fails Product2.isProductType, meaning charges, discounts and texts that travel whole to another guide. getExtraOrders returns purchaseOrder. addLines is the receiving side: it appends those lines and takes the purchase order string. applyAdjustment reads its argument as a percent and goes through the existing multiplyBy with 1 plus value moved two places left, so the totals are recomputed on the same path as any other factor. There is no separate loop. Surcharges get a globalSurcharges Vector, mirroring the field Invoice already has. The conversion method that builds the other document copies it alongside the fields it already copies, so the surcharges survive the hand-off.

For the status checks, isCedible simply follows isSale(). hasCorrectedQuantities looks for any line whose deliveredQuantity differs from quantity by compareTo, ignoring line types 10 and 11, which are the start and end texts. isPurchaseOrderModified compares purchaseOrder with originalPurchaseOrder ignoring case. It compares the two dates through String.valueOf, so a null on either side doesn't throw. I still need to check that purchaseOrder can never be null, because compareToIgnoreCase would fail on it. The same goes for deliveredQuantity on every line.

loadHeader currently takes an Object, which tells the reader nothing. I'll narrow it to DispatchGuide. From that guide it copies paymentCondition into both paymentCondition and paymentConditionText, copies paymentTermId, and appends the given lines. Every caller has to pass a DispatchGuide, so I'll go through them. setPosicion just writes the position onto the line.

recalculate gets the taxed == 1 case. The accumulated net holds VAT, so I divide it by 100 plus totals.taxRate, times 100, rounded to zero decimals half-up, before totals.compute. The exempt amount stays as it is. I'm keeping this inside recalculate rather than reviving recalculateTaxes, because two entry points for the same totals would drift apart. On the same reasoning I'll delete aplicarRecargos, buildLines, getItemsKey, getLineasOriginales and recalculateTaxes once I've confirmed nothing calls them. If something does, it moves to the surviving equivalent.

Tests should cover these behaviours. getExtraLines keeps only non-product lines, and addLines on a second guide reproduces them along with the order. A 10 percent adjustment scales the prices by 1.1 and updates the totals. A guide with taxed 1 ends up with the net and VAT of its VAT-excluded equivalent. hasCorrectedQuantities ignores a mismatch on a type 10 or 11 line. isPurchaseOrderModified is false for a case-only difference, true for a changed date, and false when both dates are null. isCedible matches isSale(). The converted document carries globalSurcharges.